Long-pressing the QR code on the custom contract screen to save it misbehaves on older Android. If permissions are missing, the app asks for them and tries to save right away anyway. Before Android 10 that first save needs storage permission, which the user has not yet granted. On those devices the save should wait for the user's answer and happen only once permission is granted. Newer Android versions should keep saving immediately.

Today the long-click handler on ivQrcode1 checks, on M and above, whether CAMERA or the storage permissions are missing. If any is, it calls requestPermissions with PERMISSION_READ_AND_WRITE_EXTERNAL_STORAGE and then falls through to saveImageToGallery anyway. The result callback then saves a second time if all three come back granted. Before Q, saving to the gallery probably needs storage permission, so the immediate save has nothing to work with. The user also risks getting two saves. From Q on, the save probably does not depend on those permissions, so saving at once is fine there.

The smallest fix is to return true from the listener right after the request when SDK_INT is below Q. That leaves the save to the result callback. I keep the fall-through for Q and above rather than always deferring, so newer devices don't lose the instant save just because the camera was denied. Since the callback needs all three permissions, a denied camera still blocks the save below Q. The comments should say this and should stop calling it a "second save". A test should check three things on API 28 with permissions missing: no save before the callback, one save after all three are granted, and none when any is denied.